The home screen never shows the user's news. Nothing loads the news when the screen opens, and nothing presents it. When the home view is created, the user's news should be loaded in the background and shown in a popup dialog, so players see announcements without leaving home.

Today HomeFragment.onViewCreated calls observe() and then checkLocationPermission(). observe() binds countdownVisibleData, crystalsText and other LiveData to viewLifecycleOwner, but nothing requests news and nothing displays it. DialogObserver already exists and opens NewsDialog, but it is typed to DashboardFragment. So I am retargeting its fragment field and constructor to HomeFragment. That way it can be built with `this` from HomeFragment, the same way PlayButtonObserver(this, 0) is.

I start viewModel.loadNews() on viewModel.viewModelScope with dispatcherProvider.backgroundDispatcher(), right after observe(). That keeps the network work off the main thread. It also ties the job to the view model's lifetime rather than the view's. I observe userProfileData with DialogObserver(this, 0) on viewLifecycleOwner, so the popup stops when the view goes away. I still need to check that loadNews posts to userProfileData, and what happens when there is no news. The comment says "if any", so the observer probably has to skip empty values. A test should pin down that news loads once per view creation and that an empty result shows no dialog. The trouble is that recreating the view reloads the news, which could show the dialog twice.